When a movie's users' comments page is open, the header has no way to start a new top-level comment. The header action button appears for edit, list and rating screens, but the comments screen gets nothing, and the button only ever reads "done". We want the header to show an "Add comment" button while the comments page is visible. Tapping it should open the comment dialog for a new comment that is not a reply. The button should hide again when the page closes.

MainActivity keeps one header action button. Screens ask for it through events. showAction stores the event as pendingAction and toggles visibility: the button is gone when the event is null and visible otherwise. Clicking probably re-posts pendingAction so the requesting screen can act on it. Its label is never set, so it is always whatever the layout gives it, which is presumably "done". The comments page has no shown or hidden events wired into the activity, so the button never appears there.

I'll subscribe to CommentsShownEvent and CommentsHiddenEvent. On shown, I'll call showAction with a TextValue holding a null parent. The comments page probably already reacts to a TextValue with a parent id by opening its comment dialog as a reply, so a null parent opens the same dialog for a fresh top-level comment. That reuses the existing path and needs no new event type. On hidden, showAction(null) clears it, the same as RatingScreenHiddenEvent does. Because the button is now shared between two labels, showAction has to set the text every time: add_comment when the event is a TextValue, done for anything else. Otherwise "Add comment" would stick after leaving the comments page. A null event falls through to done, which is harmless since the button is hidden. The class comment should mention comments screens.

The comments fragment still has to post these events on show and hide. I need to check that it does, and that an add_comment string exists. A test should open the users' comments page and assert the button is visible and reads "Add comment". Clicking it should open the dialog and submit with an empty parent. Login and the row layout also deserve checks.